In the mini-app screen's click-animation loader, the variable names are misleading. The center-crop transformation is called "webp", and the successfully loaded resource passed to setResource is called "errorDrawable". Readers misread what the code does, so the names should say what they hold, with no change in behaviour.

Right now loadClickAnimation builds a Glide CenterCrop and stores it in a local named webp. It passes that to transform and also wraps it in a WebpDrawableTransformation for the optionalTransform on WebpDrawable. Then it hands the loaded image to an anonymous ImageViewTarget whose setResource parameter is named errorDrawable, even though that method receives the loaded drawable, not an error placeholder. Both names suggest the wrong thing: one hints at a format rather than a crop, the other hints at a failure path. I'll rename them to centerCrop and resource and touch nothing else, since these are purely local names and the calls stay identical.

The same kind of cleanup applies to the token upgrader, where a local written as a constant becomes a camel-case upgradeUrl. That is a rename only. No test is needed beyond confirming the build and that the animation still renders center-cropped.